Panels built on the camera base panel have no shared way to re-apply the current selection after its colours are edited. They also have no shared way to report that an apply could not start, for example when no palette or colour is available. Subclasses need both, and they should behave the same across panels.

The base panel already knows how to start an apply through applyEffect() and keep track of the resulting future through trackApplyFuture(). It provides nothing a subclass can call to simply apply the same selection again once that selection's colours change. HairCategoryPanel needs this. When the default colour item comes back null, it calls onApplyEffectFailed(), so that method has to exist in a parent class, and I am adding it to the base panel. The colour-editing path probably needs the reapply as well. Putting both here keeps each subclass from wiring applyEffect and trackApplyFuture together on its own.

I keep reapplyEffect as a thin wrapper, trackApplyFuture(applyEffect()), so it tracks the future exactly like any other apply. The failure hook is protected, not final, and by default it only logs a warning through Log.warn, with getPanelTag() in the message so the failing panel can be identified. Subclasses can override it to show UI. A test should confirm two things. Calling reapplyEffect should send applyEffect's future into tracking. A null colour selection in the hair panel should reach the failure hook and should not attempt an apply.